The location permission callback does not build, and its kind-0 branch targets the wrong screen type. It imports a fragment type that does not exist, uses the generic base fragment without its type arguments, and treats the host as an offer holder. For the account navigation screen, a denial should show the location info dialog and a grant should open the map.

Today PermissionCallback imports androidx.fragment.app.E_2, which is not a real androidx class, though the name is used elsewhere in the file. I can keep those uses working by importing Fragment under that alias, instead of renaming every use. The constructor takes a raw BaseFragment, but BaseFragment is probably generic over two parameters, so I'll accept BaseFragment<*, *>. In kind 0 the host is cast to OfferHolder in both onPermissionDenied and onPermissionGranted, and mapTarget is passed to openMap. The screen that requests ACCESS_FINE_LOCATION for kind 0 is the account navigation fragment. ActionLambda will build this callback (instead of CallbackAdapter) for that request, and ActionCallback's kind-0 tab setup now casts to AccountNavigationFragment too. So I'll cast to AccountNavigationFragment and pass its navigationHelper to openMap.

The documented contract stays the same: if the host does not match the kind, the cast throws ClassCastException. I'm only touching kind 0. A test should check two things. A denial with kind 0 shows the dialog with the localized "title_location_info" text. A grant calls fragmentNavigation.openMap with parentFragmentManager, navigationHelper and the R.bool.tablet value.